When a course's details load, two things go wrong. The share text built from the course description is not reliably clean plain text. Entities such as &nbsp;, image placeholders and runs of white space can leak into what users share. Also, the server's error message is not shown when the detail request itself fails. Both should work: clean one-line share text and a visible error toast.

In CourseInfoCallback, success fills the web view and sets activity.shareDesc from the description. The closing braces put the else with activity.showToast(apiResponse.message) on an inner condition rather than the outer response check. So a failed response probably shows no toast, and the toast fires in a case it was never meant for. I move the else one level out so it pairs with the outer check. The inner block then ends without an else, and nothing else in the branch changes.

For shareDesc, I call a shared stripHtml helper instead of HtmlTextUtil.toPlainText. It uses Html.fromHtml, drops the \uFFFC object placeholder, and collapses whitespace including non-breaking spaces into single spaces before trimming. The existing null check stays, though stripHtml also returns "" for null. The activity helpers that PlayActivity and LiveVideoActivity now expose at package level probably serve the new Robolectric tests. A test should check that a description like the one containing &nbsp; gives a single-spaced, trimmed shareDesc. It should also check that an error response shows its message as a toast.